The main wallet state stores its chart slices as an untyped list of Any. This means anything can go in, and the portfolio chart on the wallet header gets data the compiler cannot check. The chart items should be typed as portfolio composition slices, so that the header chart and the state agree at compile time.

At present, MainWalletUiState declares chartItems as List<Any> with an empty default. MainWalletHeaderChart passes it straight into the circular chart as its data. MainWalletHeaderChart also casts uiState.data to MainWalletUiState?, and that cast throws if the data has any other type. Nothing ties the slice type to what the chart actually renders. I want the field typed as List<PortfolioCompositionSliceModel>, imported from the uiCommon components package, with the empty-list default kept. Then whatever builds the slices must produce real slice models.

The header chart is moving to PortfolioCompositionCircularChartComponent. That component takes slices, totalValue, label and isShowValue, and the header chart reads a typed UiState<MainWalletUiState>, which also lets me drop the cast. The viewmodel code that fills chartItems probably needs a look, so that it produces slice models. A test should check that the default state has an empty typed list, and that the slices built from wallet data reach the chart unchanged.